The package-query flow test only checks that the confirmation text appears. It never checks what the backend replacement actually received, such as the email and the chosen budget. The search-click test does check its backend log, but it reaches into the store through hand-written reflection inline. Tests should have one shared way to read what the fake backend has logged, so more flows can assert on what was sent.

Today HomeJobsTest reads the store's SEARCH_CLICKS list itself. It looks up the static field on server.Store by reflection, makes it accessible, and copies the list into a new ArrayList on each poll inside Host.waitFor. That code only exists in that one test. I want DestinationActionsJobsTest to assert on the PACKAGE_QUERIES log too, and copying the reflection a second time would be repetitive and easy to get wrong. So I'm putting a static helper on Host that takes the field name and returns a copy of the list. The order is whatever the store appends, which is probably oldest first, and the copy avoids trouble if the backend thread adds entries while a test iterates.

I'm keeping the lookup by name instead of referencing Store directly. The test code already reaches it via Class.forName, probably because the class isn't accessible at compile time. The unchecked cast is suppressed once, in the helper. HomeJobsTest drops its Field import and calls the helper inside its wait loop. The package test slides the budget bar, then takes the last logged query. It should pin down that query's emailId and a "Luxury" budget.